The Samsung in-app purchase helper has three problems. It binds the IAP service with an implicit intent, which newer Android versions reject. A restore reports at most 15 owned items. After a disconnect, the helper still believes it is connected. Binding should work, every owned item should be restored, and reconnecting after a disconnect should work.

Right now the helper builds its bind intent from IAP_SERVICE_ACTION alone. Android 5.0 and later reject implicit intents passed to bindService, so the connection can fail. Setting the package to IAP_PACKAGE_NAME makes the intent explicit without having to hard-code the service class name. queryPurchases asks requestPurchaseBundle for items 1 through 15, which drops anything past the fifteenth owned item. Raising the upper bound to 5000 returns the full list in a single request, which is simpler than adding a paging loop. The end date is currently formatted with the default locale, and some locales render "yyyyMMdd" with non-ASCII digits, so the date should be formatted with Locale.US. The disposal path clears serviceConnection and iapConnector but leaves connected set. A later bind probably sees a stale connected state, so it should be reset there as well.

Callers and the test messages probably need matching updates; the readiness test now expects a "b" message on failure. A test should bind after account linking, restore 20 owned items, disconnect, bind again, and check that every item is reported each time.